The viewer tests open a photo by its position in the grid ("the item'th photo, newest first") and carry their own loop that walks grid cells through the section-header position mapping to find and click it. This copies logic the photos-grid tests already have, ties every test to the current sort order, and quietly does nothing if no cell matches. The confirm step of the delete dialog is hand-written here too. I want these tests to name the photo they open and reuse the grid tests' existing tapping and dialog-answering steps, so the two suites stay consistent and failures point at the real cause.

Right now `open(int item)` launches the app, takes the current primary page of the photo tab as `grid`, finds `R.id.grid_view` as a plain `GridView`, and loops over every adapter position. For each position it asks `HeaderSectionGridView.getItemPositon` whether that row maps to data index `item`, and on a match it calls `performItemClick` on `getChildAt(p - getFirstVisiblePosition())`. After that it calls `Start.settle()` and returns the viewer. Tests call it with bare indexes such as `open(1)` and `open(2)`, then check things on `photos[1]` or `photos[2]`.

This causes a few problems. The index only works because of a hidden rule that the grid sorts newest first. A test like the video one, which adds `v.mp4` before opening, depends on working out where everything lands, and the code never says which photo index 2 is meant to be. The loop also fails silently: if nothing matches, nothing gets clicked, and the test fails later with a confusing title or a null viewer. If the matching cell is off screen, `getChildAt` would give null. Most of all, the photos-grid tests already need to tap a photo's cell, so this is a second copy of fiddly header-mapping logic that can drift from the first.

So I'll change `open` to take the `MediaInfo` itself and pass it to the grid tests' static `PhotoTabThreeScaleFragmentTest.tap`, using `grid.gridView` rather than looking the view up by id. Passing the photo makes each call say what it means: `open(photos[1])` lines up with the later assertions on `photos[1]`. I'm choosing this over keeping the index and only sharing the loop, because the index is the fragile part. I'm also choosing it over putting a helper in this class, since that would just move the duplicate. Because the imports of `GridView` and `HeaderSectionGridView` are no longer needed, I'll drop them.

In the same way, the delete test finds the "dialog" fragment in the activity's support fragment manager and clicks `R.id.button_confirm` by hand. I'll replace that with `PhotoTabThreeScaleFragmentTest.answer(activity, R.id.button_confirm)`, which is the grid tests' own way to answer that prompt. The `Start.settle()` after it stays. In `open` I'm dropping the explicit `Start.settle()` after the tap, on the guess that the shared `tap` already settles the UI. I need to look at that helper to confirm it, and also to confirm that `answer` looks in the activity's fragment manager and not a child one. It's also worth checking that `tap` fails loudly when it can't find the photo's cell, because that fixes the silent no-op.

There are edge cases. In the two video tests, `open(2)` becomes `open(photos[2])`. The assertions after that ("4 / 4" after one swipe) expect the viewer to start on the same page as before. That holds only if `photos[2]` is the photo the old index 2 pointed to, and the expected titles suggest it is. The dropped-in-trash tests pass the result of `open` straight into `dropInTrashAndLeave`, so they only need the new argument.

The assertions in the test bodies don't change, so the suite itself is the check. "2 / 3" after opening `photos[1]` shows that the shared tap opens the intended photo. The delete test still proves that the confirm answer reaches the dialog and removes the file. Every call site now passes a photo instead of an index, so none is left relying on the old ordering rule.